Showcase customers are stored with a single name and an address, but the feature needs a separate first and last name plus a phone, and no address. Editing a customer should save first name, last name and phone so stored records fit the new customer shape.

Right now RoomShowcaseCustomerDataSource.update takes an id, name, phone and address. It loads the row with customerDao.getCustomerById, copies in those three values, passes the copy through markForSyncUpdate and saves it with customerDao.update. When no row has that id, it throws IllegalStateException with "showcase customer not found". The data source interface now declares update(customerId, firstName, lastName, normalizedPhone), and the item and input types carry firstName, lastName and phone with no address. So this implementation has to switch to that signature and copy firstName, lastName and phone into the entity.

I'm keeping the lookup, the not-found error and the markForSyncUpdate step exactly as they are. Only the edited fields change, so syncing still sees the update. This relies on the ShowcaseCustomer entity having firstName and lastName properties and no address. That entity, its schema or migration, and the DAO queries still need a look, along with any caller that passes an address.

The interface says the phone is already normalized and the input type does no normalization, so update should store the phone as given. A test should check three things: that update writes both name parts and the phone unchanged, that the saved row went through markForSyncUpdate, and that an unknown id still throws IllegalStateException.